The password show/hide toggle on the edit-account screen sets the field's input type with the bare numbers 145 and 129. Nobody reading the code can tell what those numbers mean without looking them up, so it is easy to break the toggle by accident. The same activity also has a redundant cast on the parcelable user extra and a fully qualified self-reference in the progress dialog call. The toggle should behave exactly as it does today, but the code should state its intent plainly so it is easier to maintain.

In EditAccountActivity the click listener flips mPasswordIsHidden and calls mPasswordEditText.setInputType with 145 when revealing and 129 when hiding. Those values are the bitwise OR of the text class with the visible-password variation and with the password variation. They work, but they read as magic numbers. The cleanest fix is to write the same combinations with the named InputType constants, TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD. Because the resulting integers are identical, behaviour does not change. That needs an import of android.text.InputType.

I considered moving to a transformation method such as a password transformation instead of swapping input types. That would change keyboard and cursor behaviour, so it goes beyond a readability cleanup, and I'm keeping the existing approach. While I'm in the file I'll fix two small things. First, I'll drop the (User) cast on intent.getParcelableExtra, since the generic return type already lets the compiler infer it from mUser. Second, I'll shorten com.brivovio.UserProfile.EditAccountActivity.this to EditAccountActivity.this in the ProgressDialog.show call, because they refer to the same outer instance.

The one edge case worth a thought is the cursor position and typeface after setInputType. Since the integers are unchanged, whatever happens there today keeps happening. Nothing outside this activity should need touching. A test should check that the first tap on the toggle gives the field an input type equal to text class plus visible-password variation, that the second tap restores text class plus password variation, and that the typed text survives both switches.